The audio recorder base class only covers init, start and read. It gives callers no common way to start or stop capture with a chosen source, rate and channel count. It also cannot take pushed frames from an external audio source. The static mute setter has an odd numbered name, setMicrophoneMute3. The goal is to drive microphone capture and externally pushed audio through the same recorder interface, with the mute setter exposed as setMicrophoneMute.

Today AudioRecorder declares init, start and read as abstract. The static mute method only logs, sets the shared microphoneMute flag and returns 0. Its name carries a trailing "3" whose meaning is unclear. I am adding two recorders: DefaultAudioRecorder, which reads from AudioRecord on a thread, and LegacyAudioRecorder, which takes pushed frames. Whoever owns a recorder has to start, stop and feed it without knowing which kind it holds. So I am putting startRecording(source, sampleRate, channels), stopRecording() and pushExternalFrame(...) on the base class as abstract methods and documenting their contracts there. The source is a MediaRecorder.AudioSource value with 7 meaning VOICE_COMMUNICATION, and a pushed frame returns 0 when it is taken.

Refusal is left to the subclass. The legacy recorder returns -500 when it is not recording, and the default one refuses pushed frames. Both honour microphoneMute by producing silence. Renaming to setMicrophoneMute means every caller of setMicrophoneMute3 must be updated, and that still needs checking. Tests should pin down three things: that a muted push yields zeroed bytes, that a push before start is refused, and that the static setter still returns 0.